The coupon screen tests only check adapter data counts and status view visibility. They never check what the user actually sees. A goods row or the back icon could collapse to zero size, or a used coupon's validity period could show the wrong text, and the tests would still pass. The tests should catch these visible regressions.

Right now the goods test in CouponActivityTest stops once goods.goodsList has the expected size and multipleStatusView is VISIBLE. The unusable-coupon test checks that the adapter's first item is named "已用券" and llNothing is GONE before moving on to the next page. Neither test inspects laid-out views, so a layout that binds data but renders nothing would go unnoticed. I'll take the first child of searchResultGv and assert it is non-null, shown, and has positive height. I'll also assert backIv1 is shown with positive width, since that is what users tap to leave.

For the used-coupon list, I want the rendered tv_time text on the first rvCoupon child. Checking the model alone isn't enough because the date-range formatting happens at bind time. The expected string is "2026-12-01~2026-12-31". That has to match the fixture's start and end dates and the adapter's joining format, so I need to check the test data and adapter, which probably need updating too. Children exist only after Robolectric lays out the RecyclerView, so these checks go after AppRun.settle(). getChildAt(0) could be null, which is why the goods check guards for it.